In the diet menu list, tapping an intake row should expand it or collapse it. A row with a note should always show its note button, including after scrolling. After an intake is validated or unvalidated, its row should show the intake exactly as the server returns it.

When IntakeMenuAdapter binds a row, it sets noteTV to INVISIBLE if the intake has no observation. In the other case it only enables the view and never makes it VISIBLE again. A recycled holder that once showed an intake without a note therefore keeps the note hidden for an intake that has one. Setting VISIBLE in that branch fixes it.

The expand/collapse toggle lives in a click listener outside the adapter, and it needs to add and remove ids in _idIntakesSelected. That list is private, so I am making it public.

Validation calls return the updated Intake. I am adding updateMenuDiet so the caller can replace the entry at its position in intakeList and call notifyItemChanged for that row only, rather than refreshing the whole list. The method leaves the selection list alone, so the row's expanded state is probably preserved. The caller must pass a valid position, because an out-of-range index throws.

Tests should cover three things. Binding an intake without a note and then one with a note on the same holder should end up VISIBLE. updateMenuDiet should replace the element and notify only that position. Tapping a row twice should remove its id from the selection.